The price selection listener still has small readability problems. It casts the result of the files lookup to FileEntry even though the lookup presumably already returns that type. It also copies the happy-hour flag into a throwaway local named bool before building the regular-price label. It should read cleanly, with the same spinner labels as before.

In onItemSelected, the listener looks up the selected file through owner.dataSource.getFiles() using items.get(position) as the key. It casts the result to FileEntry. Then it clears labels and adds the three cost lines: regular, priority and fastest. The regular line gets a " (Happy Hour!)" suffix when happyHour is set. That check runs through a local called bool, which adds nothing. The cast is probably redundant because getFiles() is likely a map typed to FileEntry. I still need to confirm that, since the code only compiles without the cast if the generic type really is FileEntry. If it isn't, I'd fix the map's type rather than keep the cast.

My plan is to drop the cast and read this.happyHour directly inside the ternary. The label strings, their order and the ArrayAdapter setup all stay as they are. Nothing else in this method needs to move. A test should select an entry with happyHour both true and false and check that the three label texts match exactly, including the "cents" units and the suffix.